Each time an activity extending BaseActivity is created, it opens a fresh database helper and never closes the one already held, so connections can pile up. It also rebuilds the full country-name map every time, which slows activity startup for no benefit.

Right now `onCreate` assigns `dbHelper = new DBHelper(getApplicationContext())` unconditionally. It also fills `localeCountries` with a new `HashMap` built from every entry of `Locale.getISOCountries()` and its display name. These fields are probably static and shared across activities, since that is the only way a value could survive into a later `onCreate`. If so, each new activity overwrites the previous helper without closing it, leaking its open database. It also redoes the country loop, although the result only depends on the locale.

I will close any existing `dbHelper` before replacing it, and build `localeCountries` only when it is null. Closing the helper could break another activity that still holds and uses the shared helper, so I need to check for callers that keep a reference. The cached map will not refresh if the user changes the device language while the process lives. I accept that for now.

A test should check two things. The previous helper is closed when a second activity is created. The country map instance is reused rather than rebuilt.